The coroutine bodies in DelayedRequest call into project-local helpers rather than the library APIs they mirror. The AppDoctorManager executor is cast to a local data-source type, waits go through a local delay helper, the first-value read goes through a local flow helper, and the caseIndex 1 timeout fails with a local timestamp exception. When the executor is a real AndroidX DataStore, the cast throws a ClassCastException at runtime. Callers also cannot catch the timeout as Compose's pointer-input timeout. These bodies should work against AndroidX DataStore, kotlinx.coroutines and Compose's pointer-input timeout exception, with the same timing and setter behaviour as today.

Right now every AppDoctorManager-backed case follows one pattern. It builds a LongSetterContinuation from startTime and a small per-case integer, sets label to 1, and calls updateData on the executor after casting it to SyncDataSource. If the call returns the COROUTINE_SUSPENDED marker, the body returns that marker; otherwise it continues with the value. The case that reads data calls Flows.first on a flow field of the same SyncDataSource. The Trigger case waits with Delays.delay in two steps, startTime - 8 and then 8, across labels 1 and 2. Afterwards it resumes the stored continuation with a failure wrapping a Timestamp built from startTime.

The problem is that the executor is probably a real androidx.datastore.core.DataStore, created elsewhere. In that case the cast to SyncDataSource fails, and as the class comment warns, a mismatch only appears as a ClassCastException when the body runs. The Trigger case is to be documented as a copy of Compose's pointer-input withTimeout job. Code that waits on that continuation probably expects PointerEventTimeoutCancellationException, not a custom Timestamp, so a Timestamp failure may not be recognised as a timeout.

I will cast the executor to the DataStore interface and call updateData on it. For the read I will use FlowKt.first on getData(), because the interface exposes data through that accessor, not a field. The waits will go through DelayKt.delay. The failure will be a PointerEventTimeoutCancellationException still built from startTime3. I am not wrapping DataStore in an adapter that keeps the SyncDataSource shape. An adapter adds a layer whose only job is to hide the real type, and it would still need the same casts at the edges. Targeting the interface directly also keeps this class working with any DataStore implementation.

The suspension protocol is unchanged. The real updateData, first and delay return COROUTINE_SUSPENDED in the same way, so the label bookkeeping and the equality checks against coroutineSingletons still hold. The setter indices stay exactly as they are, because the comment asks that the case-to-index pairing be kept. The 92-then-8 split for a startTime of 100 is untouched. For a startTime below 8 the first delay argument becomes negative. I expect kotlinx's delay to return at once for non-positive values, so the total wait still ends after the fixed 8, but I should check that. The failure keeps carrying startTime, not the time the delays ended.

Other places need the same update. Anything that builds AppDoctorManager.executor has to hand over a DataStore, and other users of SyncDataSource, Delays, Flows and Timestamp need a look to decide whether those helpers can go. The class comment gains a note that the Trigger case copies Compose's withTimeout job. The project build also needs the datastore-core and Compose UI dependencies if it does not already have them.

Tests should drive each caseIndex with a fake DataStore. They should check that updateData receives a setter carrying the expected integer for that case, and that both a suspending and a non-suspending response are handled. For the read case, a test should confirm that only the first emitted value is used. For caseIndex 1, a virtual-time test should check the two-step wait for a startTime of 100. It should also check that the continuation fails with PointerEventTimeoutCancellationException carrying startTime, and cover a startTime below 8.